When the content list finishes downloading after the user has already left the Wi-Fi tab screen, the handler still tries to build and bind pages into the pager. It can also leave the pager holding a stale adapter during teardown. Late results should be ignored safely.

The handler case DOWNLOAD_CONTENT_LIST_SUCESS always casts msg.obj to a list of WifiContentStyle and builds a fresh adapter, then rebinds the indicator. It does this even if the fragment is no longer attached. A slow download that completes after the user navigates away then works against a detached fragment. Child fragment work there probably fails or leaks. The simplest guard is to check isAdded() at the top of that case and break out. A detached screen has no pages to fill, so dropping the result loses nothing.

In the cleanup path, mViewPager.removeAllViews() runs and then the old adapter's fragments are removed through a transaction. The pager still references mWifiTabFragmentPagerAdapter, though, so it may try to re-instantiate or query items from an adapter whose fragments are being torn down. I'll also clear the pager's adapter right after removing its views.

A test should post a success message after detaching and confirm no adapter gets created. It should also confirm the pager has a null adapter after cleanup.